The seek helper in FragmentActivity takes a boolean called `direction`, so callers and readers cannot tell whether true means forward or back without reading the Javadoc. The parameter should be named so its meaning is clear, with behaviour unchanged, as part of a wider readability cleanup.

`moveBackOrForward` takes a boolean named `direction`. When a RemoteMediaClient is linked, true adds `moveVideo` to the approximate stream position, cast to int, and false subtracts it. The Javadoc gives a 10 000 ms step and says the target is not clamped to 0 or to the duration. The name `direction` says nothing about which value means forward. That is the whole problem. The logic is fine; the parameter just reads badly.

I'll rename it to `isForward` and update the Javadoc sentence and the if-condition to match. An enum or two separate methods would also remove the ambiguity, but that would mean touching every caller. A rename inside the method keeps the signature type the same, so callers need no edits. The missing clamping and the cast stay exactly as they are, because this is only a naming change. There is no new behaviour to test. The Javadoc example, where forward at 65 000 ms targets 75 000 and back targets 55 000, should still hold.